The links for FTC consumer information, the FTC itself, identity-theft reporting and fraud reporting all open pages on the app's own domain instead of the official government sites. Users who follow them to get help or report fraud land on the wrong page. They should open the real government pages directly.

Right now `CONSUMER_FTC`, `FTC_GOV_URL`, `IDENTITY_THEFT_GOV_URL` and `FTC_REPORT_FRAUD_GOV_URL` in `Constants` all point to paths under the same domain as the privacy policy, terms and store links. The names, especially the "GOV" ones, say they are meant to be the government resources. `HAVE_I_BEEN_PWNED` right below them already points straight at its outside service, so outside sites are not meant to go through the app's own site. The fix is to give these four constants the official consumer-FTC, FTC, identity-theft and fraud-reporting addresses, with the same trailing-slash style as the `HAVE_I_BEEN_PWNED` entry right below them.

I'm keeping the names and changing only the values, so every screen that reads these constants picks up the fix without any other edits. They are `static final` string constants, so callers hold copies of the values and need a clean rebuild. Which screens open these links still needs a look. A test should check that tapping each link sends a view intent to the matching government address, and that the `.example` placeholder domain no longer shows up for any of them.